Uploading a file without any session cookie does not fail cleanly. An empty cookie map should be handled the same way as an expired session: the login page stops the upload and it returns -2. It should not blow up while building the request.

Today `buildCookieHeader` always trims the last two characters off `sCookies` to drop the trailing "; ". When there are no cookies, `sCookies` is empty, so `substring(0, sCookies.length() - 2)` gets a negative end index and throws. That happens before the POST or GET request is even sent. The expired-session test never hits this, because it puts a `JSESSIONID` in the map first. I'll make `buildCookieHeader` return an empty string when nothing was collected.

Returning "" fixes the crash, but the callers would then set an empty `Cookie` request property, which is a meaningless header. So at both places that set it, the POST path and the GET path, I'll only set `Cookie` when the built value is non-empty. Every other header stays as it is.

The test should pin the no-cookie case first: an upload with an empty map must return -2. It should then add the expired `JSESSIONID` and assert -2 again, so both paths through the login page are covered.